Tapping the search icon while browsing inside a folder (or any listing other than home) does nothing, because the search listing only opens from the home screen. Search should open from anywhere and show matches as the query is typed. Backing out should return home with the search field hidden.

The search-icon handler first checks whether `searview1` is already visible. If it is, it just requests focus and returns. Otherwise it looks up the fragment in `fragment_container` and calls `navigateToPath("Search")` only when that fragment is a `MainFragment`. Once the user has drilled into a folder, the container holds a list fragment, so the `is MainFragment` check fails and the tap silently does nothing. The fix is to return home first. When the current fragment isn't a `MainFragment`, I pop the whole back stack inclusively with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. It has to be the immediate variant so the re-lookup that follows sees `MainFragment` synchronously. That assumes home is the base fragment and not itself on the back stack, which probably holds but is worth checking. Navigating to "Search" directly from the list fragment would duplicate the home screen's routing, so I avoid it.

A test should open storage and step into a subfolder. It should then tap `searcview` and assert that the listing's `currentPathArg` is "Search". Setting the query should list the matching file. Pressing back should land on home with `searview1` GONE.